The per-cluster beta lookup averages the summed values itself, repeating the averaging that the method for all clusters already does. These two copies can drift apart. A single cluster's betas should always match what the all-clusters method gives, and should be divided only once, whatever order the two are called in.

Today `getBetaK` checks `finished`. If the flag is not set, it walks every entry of `beta`, divides each value by `nK[j]` when that count is non-zero, and then sets `finished`. After that it returns `beta.get(k)` only when k is above 0 and below `beta.size()`, and null otherwise. Its own comment says it mirrors `getBetaAll`, so the divide-once rule and the zero-weight rule live in two places. If either copy changes, the two methods disagree, or the values get divided twice.

I would rather have `getBetaK` call `getBetaAll` and index into the list it returns. That keeps one owner of the averaging, rather than pulling the loop into a third helper. Before I rely on it, I still need to confirm that `getBetaAll` uses the same `finished` guard and returns the list in the same cluster order. The bounds stay as they are: index 0 and anything at or past the list size still give null. A test should call `getBetaK` and `getBetaAll` in both orders and repeatedly, and check three things: each value is divided by its `nK` exactly once, a cluster with zero weight keeps zeros, and k equal to 0 or to the size returns null.